The reader code uses bare integer literals like 8388611 and 8388613 to check the navigation drawers in the back-press handler. These magic numbers are hard to read and easy to get wrong. They should be written as named gravity constants, with behaviour unchanged.

In BibleReaderFragment, handleBackPress checks whether drawerLayout has a drawer open at 8388611 or 8388613. If either is open, it calls closeDrawers and returns true. Those two integers are the values of Gravity.START and Gravity.END, but nothing in the code says so. A reader has to look up the numbers to know which drawers are meant. The same kind of literal appears elsewhere. The action handler calls openDrawer with 8388613 behind a Gravity.END comment, and it uses raw resource IDs in getString calls, which are being moved to R.string names at the same time.

The fix here is to import android.view.Gravity and pass Gravity.START and Gravity.END. I could keep the literals and add a comment, as the other file did, but comments drift from the code and constants do not. The constants have the same values, so the condition and the early return behave exactly as before. A test should open the start drawer, then the end drawer, and each time confirm that handleBackPress returns true and closes it. With no drawer open, the method should fall past this branch.